With the Connect v4 flag off, opening the Book tab's Appointments page and tapping a session type such as "Massage 60 minutes" shows its times. Pressing back from there should bring the session type list back while the app keeps running. Today leaving that page can take the app down instead. Back navigation should land cleanly on the session types.

In ClassLocationBinding, the load coroutine reads the selected location first. Only after that does it call loadSessions, which builds the adapter. If the user backs out while the site is still being read, the fragment is detached and its view is gone, but nothing stops the coroutine. loadSessions then runs against a dead view, which probably throws or crashes the activity. The catch block rethrows CancellationException, so cancellation already passes through cleanly. What is missing is a cancellation check between the suspend call and loadSessions. I'll add ensureActive() there. This is simpler than null-checking the view inside loadSessions and covers any other view work done after that point. Whether loadSessions itself suspends or touches views in other spots still needs a look.

The test goes in BookAppointmentTest. It sets CONNECT_V4_FLAG to "false", switches to the appointments tab through the bottom navigation and the view pager, and taps the session type row. It waits for the bookable items page, then presses back through the onBackPressedDispatcher. It should pin down three things: the session type row reappears, the bookable items page is gone, and the activity is not finishing. The flag must be removed in a finally block so later tests are unaffected.